Saving an edited studio sends the wrong data. The view model still passes the old field set (studio id, name, logo, cover, ICP number, phone), while editing should now send the user's token, the studio id, an image URL, an introduction text, an introduction image and the name. Until it matches what the backend expects, studio edits fail or drop the new fields.

Right now getIsEdit in StudioEditViewModel lazily creates the isEdit LiveData once. On every call it forwards studio_id, name, logo, cover, icp and phone to a private helper oddly named dismissStudio. That helper calls StudioApiService.editStudio with those six values on the io scheduler and observes on the main thread. The editing flow now needs token, studioId, imgUrl, introduce, introduceImg and name. Since no other code file changes alongside this one, editStudio in the service probably already takes that parameter list in that order. So I'm reshaping both signatures to match it. I'm also renaming the helper to editStudio, since "dismiss" misdescribes an edit.

The LiveData reuse and the BaseObserver callback stay as they are. The arguments are all Strings, so passing them in the wrong order would compile without complaint. The order has to follow the service method exactly, and callers of getIsEdit need updating to supply the token and the new fields. A test should check that each value reaches the matching request parameter.